The "manage devices" links produce a double slash before "mio-account/devices/", because the base URL resource already ends with a slash. That happens both from the main screen and from the filters screen. The links should open the correct address. Separately, the fine-location permission prompt is currently triggered through an opaque `a` call and should go through the launcher's normal API.

In DevicesDialogListener, kind 0 asks for fine location through `fineLocationLauncher.a(...)`. Kind 1 builds a browser intent from MainActivity, and the default case builds one from FiltersActivity. Both intents append "/mio-account/devices/" to `getString(R.string.base_url)`. Other call sites now treat base_url as ending in a slash: the supporter page, the donation page and StartActivity's "pnfw/goto/" all drop their leading slash. So the fix here is to drop the leading slash in both device-page branches. I don't want to strip slashes at runtime, because these paths should stay consistent with the other call sites. MainActivity now creates `fineLocationLauncher` with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, so the request becomes `launch` with the same permission string.

The resource value itself should still be checked to confirm the trailing slash. A test should check that the URI from both the MainActivity branch and the FiltersActivity branch is base_url directly followed by "mio-account/devices/", with no doubled slash. It should also check that kind 0 launches the ACCESS_FINE_LOCATION request.